The mask slide selection handler starts its coroutine through an opaque helper, BuildersKt.c, that takes null context and start arguments and a trailing bitmask. It should call the readable coroutine launch API with an explicit context and start mode. That makes the launch understandable and consistent with the other dialog and menu handlers.

Right now MaskSlideSelectionAction updates the option markers first. It then calls BuildersKt.c with the view-model scope, two nulls, the BlocksListFragment$slideSelectionMaskDialog$1$getChildView$1$2 block, and a trailing 3. The name is unclear, and I read the 3 as a defaults mask meaning "use the default for both the context and the start arguments." I want to replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour identical while making the intent readable. It needs the CoroutineStart and EmptyCoroutineContext imports.

The ordering relative to the marker loop stays as it is. The comment contrasting this handler with the font-colour listener still holds. The same rewrite applies to the font-colour listener, article-swarm, toolbar, multi-action and privacy-dialog handlers. In MultiActionHandler's default branch only the start argument defaults, because the mask there is 2, and its DefaultIoScheduler dispatcher must be kept. A test should check that selecting a mask option still launches exactly one coroutine in the view-model scope, and that the markers are already updated when that happens.